The payment code spreads BillingManager and BillingResult2 across several packages, and each screen is notified about a purchase through its own ad-hoc hooks. Screens should hear about a Google Pay connection failure through the same shared purchase listener that reports every other payment event.

Today, when the Google Play client fails to connect, BillingCallback shows a toast, forwards the error, and logs the Play Services info. It does this by reading BillingManager.getInstance().attendCallback and calling onError("", errMsg) when that is non-null. Only that one-off hook hears the failure. GooglePayLogic reports the payment start through a different path, the attendCallback's dispatcher and its arg5. So the screen listening to a purchase gets no consistent set of events.

I'm moving both types into the billing package. The failure goes to the single registered callback as onPayResult(BillingResult2.GOOGLEPAY, "", errMsg). That keeps the empty transaction id and the message. A null-safe call preserves the current behavior when nobody is listening: only the log and toast report it.

Every import of the old BillingManager and BillingResult2 packages has to switch over. Listening screens, such as StudentBeanCouponActivity, rename their overrides to onPayStart, onPayCancel, onPayStartFailed and onPayResult.

A test should pin two cases. On a connect failure with a callback registered, onPayResult gets GOOGLEPAY, an empty id and errMsg. With no callback registered, nothing throws.